The export-all routine in SagaExportAll is hard to read and review. It mixes variable assignment into expressions. It calls a singleton accessor and then throws the result away before calling a static method. It builds short constant paths with StringBuilder chains. The neighbouring exporters use the same StringBuilder habit. I'd like this code tidied so each step is a plain statement that a maintainer can follow at a glance. The behaviour must stay exactly the same: the same date range, the same partner reads, the same error file path and messages, and the same early returns.

Right now exportAll declares dataPeriod and assigns it inside the expression that pulls startDate. It does the same for erIesiri, assigning the result of SagaIesiriExporter.getInstance().exportIesiri(...) inside the if condition before checking size() > 0. Both forms work, but they hide the assignment where a reader expects only a read. Before each SagaPartners.readPartners call there is also a bare SagaPartners.getInstance() statement whose result is ignored. readPartners is invoked statically, so that line adds nothing I can see at the call site. The error path writes to a file built with new StringBuilder().append("tmp").append(File.separator).append("erori.txt").toString().

I'll split the assignments into ordinary declarations. I'll drop the discarded getInstance() calls, and replace the StringBuilder chain with simple string concatenation. The one behavioural risk is getInstance(). If it performs initialisation that readPartners relies on, removing it would matter. Before deleting the calls I need to check what SagaPartners.getInstance() does and whether readPartners depends on any state it sets up. I'm leaving the duplicated "Fisier furnizori inexistent" message on the cascade-client branch as it is; this pass doesn't touch wording.

I'm keeping the edit purely structural rather than extracting a helper for the two nearly identical partner-read blocks. A helper would change the shape of the method and mix a refactor with cleanup. The same StringBuilder pattern appears in SagaIntrariExporter, where NR_NIR is set from new StringBuilder().append(nir.getNumarNir()).toString(). I'll change that to String.valueOf, which gives the same string for the value.

For verification, a test should confirm three things. First, start and stop still come from the DatePeriod returned by GuiUtils.exportDateConta. Second, when readPartners returns false for either the "401" or "4111" account, erori gets the message, the file "tmp" + File.separator + "erori.txt" is written, and null is returned. Third, a non-empty result from exportIesiri is appended to erori, followed by the "Export Iesiri DBF anulat datorita erorilor !!" line.